Switching the performance mode can crash when nothing is registered under thread id 0, for example after that entry has been unregistered. The mode change should still go through and adjust the priorities of the threads that remain registered, instead of failing. That way, callers that clear the framework thread can still change modes.

When setMode switches modes, it looks up threads.get(0) and calls setPriority on it directly, with MIN_PRIORITY for BACKGROUND and MAX_PRIORITY otherwise. The constructor registers the constructing thread as id 0, and the doc comment says setMode relies on that entry. If that entry is missing, the lookup probably yields null and the call throws before ids 1 through 6 are visited. The loop over those ids already deals with each entry on its own, so only id 0 is treated as guaranteed. I'll check whether an unregister path can remove id 0 to be sure that is how it goes missing.

The fix is to guard id 0 with a null check in both branches, so it behaves like the other ids. I prefer that over forbidding removal of id 0, because the mode change should not depend on that one entry being present. I'll also update the constructor comment to say setMode adjusts the entry while it is present. A test should remove id 0, call setMode with BACKGROUND and with another mode, and assert that no exception is thrown and that the registered threads with ids 1 to 6 still get their priorities changed.